Code that shows many secured items at once, such as lists of pages, links or activities, has to work out for each item which actions the current user may take. Today there is no single call for this. Each caller builds its own permission objects one action at a time. Components that cache these answers also have no way to learn that the application's permissions have changed. I want one helper that takes a batch of resources, each with its permission class, security id and requested actions, and returns the granted actions for each. I also want a shared way for caches to register for security-change notice.

Today the helper can check one prepared Permission for the current principal, and it has a request-cached variant, checkPermissionForPrincipalWithRequestCache. Nothing takes a batch. A caller holding many resources has to know each permission class, construct the permission and call the check itself. The new SecurityResource type carries the resource id, the permission class name, the security id used as the permission name, and a set of SecurityAction values. With that type in place, the helper can do this loop once for everyone.

I'll add checkBulkAuth. For each resource and each requested action, it builds a permission of the named class from the security id and the action's name, then asks the request-cached check. The answer is a new SecurityResource with the same id, class and security id, holding only the granted actions, and there is exactly one per input, in input order. I build permissions by reflection through a public (String, String) constructor, the usual java.security form. The class only arrives as a string, and I don't want this helper to depend on every service's permission class. If the class can't be loaded, lacks that constructor or throws while being constructed, I treat it as granting nothing and don't throw, so one bad entry doesn't fail the whole batch. I collect grants in an EnumSet. A resource with no actions comes back with an empty set, because getActions never returns null.

For invalidation I add a small SecurityHelperListener interface with invalidateSecurity. Registrations go in a concurrent set, so a listener registered twice is held once and registering from any thread is fine. The code that actually notifies listeners when grants change still needs a look. I'd have to check where policy updates pass through and call the listeners there.

Tests should cover mixed grants on one resource, so that only the permitted actions come back. They should check that an unknown class name yields an empty grant set without an exception, and that null actions yield an empty set. They should confirm the output has the same size and order as the input, and that duplicate listener registration is ignored.